Picking a month from the month list on the grahchal screen (and in the festival tab) goes wrong when the current date is late in the month. On a 31st, choosing February rolls the calendar over into March, so the wrong month's feed is requested and shown. Picking any month should land on that month, whatever day it is today.

In MuhuratAndGrahchalActivity, setData builds the title text and then sets Calendar.MONTH to the picked position on both c and cal, keeping whatever day-of-month they already hold. Calendar is lenient, so a day of 31 with month February normalises forward into March. updateAdapter then asks for the wrong month's file. FestivalSwipeTabFragment sets only the month on c in the same way, so it has the same fault. The fix is to move the day to 1 before the month is set, on every calendar touched. Clamping the day to the new month's maximum would also work, but these screens only care about the month, and the first day always exists. I leave the title text alone, since it is built from the value before the month is set.

The existing grahchal test picks January on the 1st, which never triggers the rollover. I'll change it to set c's day to 31, pick February (index 1), and assert that the last request asks for the grehchal02 file for the year. The festival test needs a similar 31st-and-February check.